The doc comments on LocalLibraryRepository's folder list (k) and kept-track count (j) say they are read by "PlayerViewModel2". That name is vague and no longer matches the view model behind the local-music settings screen. Readers need the comments to name the right consumer.

LocalLibraryRepository exposes k, a u42 holding every folder the device's tracks come from. Each entry carries its count of tracks long enough to keep and whether the scan settings exclude it. It also exposes j, a Flow<Int> of how many tracks the scan settings keep. Both KDoc comments name their reader as PlayerViewModel2. Across the project, that class is being renamed to LocalMusicSettingsViewModel, because it is really the local-music settings view model. Once the rename lands, these comments would point at a class that no longer exists.

I'm only updating the two comment references and leaving the field names k and j and their types alone. Renaming the fields is a separate and riskier job, because other code may read them through @JvmField. Nothing in this file's behaviour changes. A test can't pin down a comment. The real check is that the project compiles with the renamed class, and that searching for PlayerViewModel2 finds no leftovers, which I still need to confirm in the files I haven't reached.